The restart callback that re-invokes the onboarding progress bar still implements the project's own function and Unit types instead of the standard Kotlin ones. It should use the standard Kotlin function interfaces and Unit, and still hand the progress bar a click callback it accepts.

Right now ComposableInvoker implements the M5 Function2, stores an M5 Function0 and returns z5.Unit.INSTANCE. On kind 1 it passes that function0 directly to OnboardingScreens.progressBar, along with the value returned by O.b_2.z(arg2 | 1). I want the class on kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, like the sibling callbacks (DualContent, ComposableCallWrapper, ComposableDispatcher and the others). Once the field is a Kotlin Function0, though, progressBar probably still expects the M5 type. A plain cast would compile and then fail when it runs.

So I wrap the lambda at the call site with the M5.a_2.of adapter. The other files do the same thing for PeopleScreens and ShowComposablesKt calls. Changing progressBar's own signature would spread into the composables, so that waits for a later step. Nothing else in the branch changes: the O.b_2.z(arg2 | 1) value and the return value are the same. Whether the adapter accepts null is unclear, so I should check that. A test should pin down that invoking the callback calls progressBar, that the wrapper it receives runs the captured function0 exactly once when triggered, and that the callback returns kotlin.Unit.INSTANCE.